Code that picks an RxJava scheduler does it through io.reactivex.rxjava3.schedulers.e_2.b. The order details view model does this, and so do many other classes across the app. The name gives no hint of which scheduler it is, so a reader has to look it up to know where network calls run. We want every such place to use the standard, readable RxJava way of asking for the IO scheduler. Threading behaviour must stay exactly as it is today.

In this view model, fetchOrderTrackingInfoList and fetchOrderTrackingDetails each build a request through the OrderDetailsAPI service. They subscribe and observe on e_2.b, then filter through ResponseCheckPredicate, map through MultiTaskAction, and subscribe an OrderDetailsObserver. The comments in other classes say that e_2.b is the scheduler requests run on. Several call sites pair it with a separate main-thread scheduler for observing. So it is very probably the IO scheduler under a name that says nothing. That is the whole problem: the field name hides what the chain does.

The fix is to import Schedulers and call Schedulers.io() in place of the field. I will keep both the subscribeOn and observeOn calls as they are, and I will not move observeOn to the main thread. The observer probably posts its results in a way that does not need the main thread, and changing threading belongs in a separate task. One thing I need to confirm is that Schedulers.io() returns the same instance e_2.b holds. If e_2.b were the computation scheduler or a custom pool, this rename would quietly change behaviour, so I will check how it is initialised before replacing it.

The same swap has to happen at every use across the codebase, not only here. That includes PrefetchRouterInterceptor, the cache helper in b0_2, the user main tab fragment, DeliveryInfoProvider, the login OTP fragment, the segformer upload function, GoodsDetailFragment, ConnectAction and BrandMeFlowCollector. Some of these use fully qualified names or the short operator names n and k, and they need the same treatment. After that, a search should find no remaining uses of e_2.b, so the old field can be retired. For a test, I would check that the subscribed observer receives its work off the main thread, and that a network request still reaches OrderDetailsObserver with the same mapped result as before.